The transmit screen's fragment spells out full package names inline for almost every third-party class it uses: the Timber logger, the RxBus builder, mode and disposable manager, RxTextView, SimpleDialogFragment, and ContextCompat. Statements wrap badly and the logic is hard to read. The same clutter appears in the receive screen, the main activity and the about screen. I want the transmit fragment to read like ordinary Java, with these types imported at the top and referred to by their simple names. Behaviour must not change in any way.

Right now TransmitFragment calls its collaborators through fully qualified names. onCreate tags the logger with timber.log.Timber.tag and subscribes to ServerManagerEvent through com.michaelflisar.rxbus2.RxBusBuilder with com.michaelflisar.rxbus2.rx.RxBusMode.Main. onDestroy and the server-name debounce go through com.michaelflisar.rxbus2.rx.RxDisposableManager. The debounce also names com.jakewharton.rxbinding2.widget.RxTextView. Every help, purchase, permission and "not available" dialog is built with com.avast.android.dialogs.fragment.SimpleDialogFragment.createBuilder. The RECORD_AUDIO check uses android.support.v4.content.ContextCompat. The code already imports ISimpleDialogListener and the checkout Purchase and RequestListener, so the long names follow no real pattern and just make each line longer.

My fix is mechanical. I add imports for SimpleDialogFragment, RxTextView, RxBusBuilder, RxBusMode, RxDisposableManager, ContextCompat and Timber, then shorten each use site to the simple name. I put each import in its existing group. ContextCompat goes with the android.support imports, and the com.* ones go next to ISimpleDialogListener. Timber gets its own group after org.solovyev, which matches how the other files in this cleanup order their imports.

I could use wildcard imports, or a static import for Timber's methods, but neither fits this codebase. Explicit single-type imports are what the file already uses. A static import would hide that tag and e belong to Timber, and tag is a global-looking call that readers should recognise. I'm leaving RxBusBuilder chains, dialog builder arguments and request codes alone. That includes the 200 permission request code, which must still match onRequestPermissionsResult. This work is about names only.

The main risk is a name clash. If another class called Timber, RxTextView or SimpleDialogFragment were already imported or declared in this package, the simple name would resolve differently or fail to compile. I should check the existing import list and the package contents for duplicates before I rely on the short forms. ContextCompat is also worth a look, because the fragment might pick up a different ContextCompat from a support library on the classpath. I import the android.support.v4.content one explicitly, so it resolves to the same class as before. Timber.tag applies only to the next log call, and the change keeps it exactly where it was, so its effect does not change.

The same cleanup belongs in ReceiveFragment, MainActivity and AboutFragment, which use the same libraries the same way. MainActivity also gets RxBus and RequestListener imports. AboutFragment has one extra tidy-up: getString gets the version string "1.3" directly as a varargs argument instead of inside an explicit Object array. That compiles to the same call. I'll sweep the rest of the project for leftover fully qualified references so the style is consistent, but I won't rewrite anything beyond names.

A unit test can't really tell this apart from the old code, since the bytecode is the same apart from line numbers. The real check is that the module compiles and the existing behaviour holds. The transmit fragment should still receive ServerManagerEvent on the main thread. It should still save the server name once typing pauses for 200 ms. It should still show the permission-denied dialog when RECORD_AUDIO is refused on API 23 and up. If instrumentation tests cover these screens, running them is enough. Otherwise a quick manual pass through help, purchase and permission dialogs should confirm nothing moved.